The asset-steward list adapter, which shows one row per account with avatar, name, balance, income and expenses, is built on a base adapter and view holder whose class and method names are unreadable, such as OooO0OO_2, OooO0o_2, OooOO0O and OooO. Nobody can tell from the code what each call does, so the adapter is hard to review and risky to change. It should use the list-adapter library's ordinary, readable API, and every row should render exactly as it does today. The sibling adapters need the same treatment.

Right now the adapter extends a generic base class, OooO0OO_2, parameterised on the bean and a holder type, OooO0o_2. It binds each row by overriding OooOOOo. Inside that method the calls OooOO0O and OooO are clearly text and image setters, judging by their arguments: a view id with a string, and a view id with a Drawable. The logic is easy to follow. The name falls back to an empty string, and a switch on it picks one of the as_* mipmaps, with as_mr as the default. Balance, revenue and expenditure are each divided by 10000 and given the 万 suffix when they are strictly greater than 10000. Otherwise they keep 元. Only the names are unclear.

The need is readability and maintainability. The same holder type and method names appear in WritePenAdapter, EditTitleAdapter and CalendarAdapter, so this is a project-wide naming problem. I want all of them on the quick-adapter library's public types: BaseQuickAdapter, BaseMultiItemQuickAdapter for the calendar, and BaseViewHolder. Their methods are convert, setText, setImageDrawable, setTextColor, addItemType and getDefItemViewType, and the context field is mContext. I am only swapping names. I am not rewriting the binding by hand with findViewById, because the holder's setters already do that. Keeping the library's types also keeps these adapters consistent with one another.

In this file that means changing the imports and the superclass, and renaming the override to convert(BaseViewHolder, AssetStewardLisrBean). Each OooOO0O becomes setText and each OooO becomes setImageDrawable. The constructor body is outside what I'm touching, and I still need to confirm that its super call matches a BaseQuickAdapter constructor taking a layout id and a list. I'll leave the switch table, the thresholds and the formatting through DateUtil.getNumberFormat() as they are.

There are edge cases to keep in mind. The switch uses the defaulted name, so a null name is safe to switch on. However, setText for asi_name is passed item.getAssetStewardBean().getAs_name() directly rather than the defaulted local. The comment says a nameless account shows a blank name, so I should check that a null shows as blank in the text view. A value of exactly 10000 stays in 元 because the comparisons are strict. getAssetStewardBean() is assumed to be non-null, as the comment says. Every branch of the switch sets a drawable, so recycled rows never keep an old avatar, and the renamed calls must keep it that way.

Beyond this file, the other adapters in the package need the same mapping. CalendarAdapter is the multi-item one: its o00Ooo registrations become addItemType, and OooOo0o becomes getDefItemViewType. Its comment about view types 1 and 2 should name those methods. EditTitleAdapter reads resources through an inherited field currently called OooOo0o, which becomes mContext. The build must depend on the library that provides these classes, and I still need to confirm which version provides these names. Any other subclasses of the old types also need a look.

A test should bind rows and check the results. "支付宝" should get as_zfb, an unknown name should get as_mr, and an empty name should give a blank label with the default avatar. A balance of 20000 should read as 2 with 万, and exactly 10000 should read with 元. Income and expenditure should follow the same rule.